In the chat list's search results, public channels and matching messages appear as bare title-and-subtitle rows: no avatar, no subscriber count, no message time. They should look like the rest of the feed. A channel row should show its avatar, title and "@name · N подп.", and a message row should show its chat's avatar and title, the start of the message and its time. Tapping should still join the channel or open the chat.

Today ChatListContent draws the search branch with two small composables from the search-rows file. ChannelSearchRow passes ListRow the chat title and "@username", and a tap writes the chat into the joinChannel state. MessageSearchRow passes the chat title and the full message text, and a tap calls onOpenChat with the chat id. Neither row has an avatar, and neither shows the extra details the rest of the app puts on such rows. Rather than growing these two rows, I'll build the rows with FeedItemRenderer. Its kind 1 covers a channel and its kind 2 covers a search hit, and both already draw the chat's avatar slot and the titled list item. That way search looks the same as the feed instead of keeping a second, thinner layout in step with it.

The renderer is built once per section from the whole list and then called with the lazy scope, the index, currentComposer and a zero change mask. That calling form is unusual, so I'll check it against the renderer's signature. Item keys stay the same, the chat id for channels and the message id for hits, so scrolling and animations don't reset, and the isNotEmpty checks still guard each section. onOpenChat takes a Long, so I'll wrap it in a small (SearchHit) -> Unit that passes hit.chat.id. After that, both old rows and their Chat and SearchHit imports can go from the search-rows file, and this file needs the SearchHit import. A test should check that a channel row shows its avatar, "@name" and subscriber count and sets joinChannel when tapped, and that a hit row shows the message's time and opens the right chat id.